Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility. That forces readers to remember Android's constant values or lean on explanatory comments. I want these calls to read as named visibility states, with no change in behaviour.

In RedPacketListTask's completion handling, the code marks the page loaded and hides loadingView with 8. It shows endView with 0 and clears the loading flag. The same pattern shows up in the scroll listener, dialogs, web progress bar, search watchers and load tasks. Some of those places carry comments like "8 is GONE" only to decode the numbers. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those are the framework's own constants with the same values (0, 4, 8), so the runtime behaviour is identical. It also stays correct even if someone misremembers which number is which. Adding a local helper or wrapper would be extra indirection for no gain.

Each touched file needs an android.view.View import unless it already has one. The comments that only translated numbers can go, while comments describing behaviour stay. The ordering stays the same: pageLoaded and loading are still set around the visibility changes after both success and failure. A test would simply confirm that loadingView ends GONE and endView VISIBLE after a page loads, and that the other screens toggle exactly as before.